In the tracking consents button, the loading spinner's looping animation keeps restarting after the loading state is dismissed, and entering loading again makes the restarts pile up. Once loading ends, the spinner should stop for good, and each loading phase should loop once.

When the button enters the loading state, it makes loadingBar visible and registers an Animatable2Compat.AnimationCallback on its AnimatedVectorDrawableCompat. The callback's onAnimationEnd restarts the drawable, which keeps it looping. When the button leaves loading, it hides loadingBar and calls stop(), but the callback stays registered. A later start or end can still trigger a restart. Each new loading phase also registers another callback on the same drawable, so the restarts stack up.

I'll clear the callbacks in both places. In the hide path I call clearAnimationCallbacks() before stop(), so nothing can restart the spinner after it is hidden. In the show path I clear before registering, so only one looping callback ever exists, even if the hide path was skipped or loading is shown twice in a row. Unregistering one stored callback would also work, but it would need a field to hold it. Clearing everything is simpler, and as far as I can tell nothing else registers callbacks on this drawable. A test should pin down that after repeated show/hide cycles the drawable has at most one callback, and none once hidden.